In the speed test presenter, the upload and download tests are two near-identical copies of the same code. Each creates a tester, runs it on the thread pool, forwards progress, logs any I/O failure and reports the final result through its own synchronized report method. Any fix to one path has to be repeated by hand in the other, and the two can easily drift apart. I want a single shared code path for both tests. Behaviour must not change: the same view callbacks, the same log messages, and test completion still signalled only after the download finishes.

Right now startUploadTest and startDownloadTest each build a new SpeedTester from serverUrl and store it in speedTester. Each then queues a Runnable on ThreadPool. That Runnable passes an anonymous Listener that forwards progress with done=false, catches IOException and logs "Upload test failed" or "Download test failed", and then reports the last result with done=true. The last result can be null if the call threw. Reporting goes through reportUpload or reportDownload. Both are synchronized, and both skip the view entirely once released is set. reportDownload also calls view.onTestComplete when done is true. The only real differences are which tester method runs, which log text is used, and which view callback fires.

I'll fold both into one private method that takes a boolean upload flag. It builds one listener, picks tester.upload or tester.download, and picks the log message by the same flag. The two public methods become one-line delegations. I could pass the tester method in as a strategy object instead. That adds an interface for just two cases, so a boolean is simpler here. The two report methods merge into one synchronized reportTransfer(upload, result, done). It returns early when released is true, then dispatches to onUpload or onDownload. onTestComplete stays inside the download branch, so it is only called when done is true for a download.

Edge cases to keep: the final report with a null result after an exception still goes out with done=true. The released check still runs under the same lock before any view call. Tests should check three things. Upload progress reaches only onUpload and never triggers onTestComplete. A finished download calls onDownload and then onTestComplete. Nothing reaches the view after release.